A publication's "latest issues" screen never loads. Opening it reaches a case that only reports an unreachable error, so users see no issues at all. The screen should fetch the publication's page and show the documents of its modules, in order, as rows in its issue list.

Today CaseToViewContentImpl's case 1 calls ErrorReporter.unreachable(), because DocumentReaderViewModel2 was never wired into the build. To make case 1 real, the case needs to fetch the publication page and then turn it into list rows. The fetch goes through a Repository extension over the articles/publication request. The conversion belongs on MultiCallbackHolder, which the view model will now pass in as the mapper. MultiCallbackHolder already has wrapAllItems, which turns ThumbnailData into ModuleEntity through ViewLoader.toViewItems. I can reuse it by flattening page.discoverModules into their documents and mapping each one with DocumentMapper.toCoreMetadataDocument. I will not build a separate row type.

Null discoverModules or null documents lists should give an empty list rather than a crash, so I use orEmpty on both. The order must follow module order, then document order. DocumentReaderViewModel2 also has to build the case with multiCallbackHolder(), and CaseInvoker kind 17 has to pass follow_id. A test should check that the flattened output keeps this order and that a page with no modules gives no rows.